The card binding classes, including CardIconBinding, implement an unclearly named interface, M0.a_2, and expose their root view through an opaque g() method. They should be standard AndroidX view bindings, with the root reachable through the usual accessor, so code and tooling expecting ViewBinding work with them.

Right now CardIconBinding implements M0.a_2 and overrides g(), which returns the CardView root. Its class comment also says g() returns the CardView. Nothing in the name tells a reader or a library what the contract is. The shape already matches androidx.viewbinding.ViewBinding, whose single method getRoot() returns a View. So I'll implement that interface and rename g() to getRoot(), returning the same root field. I'd rather do that than keep M0.a_2 and add an adapter, because the adapter would leave two names for one thing.

The same swap applies to the sibling bindings, such as CardLabelBinding, CardTextBinding, ItemSummaryBinding and OrderListBinding. Every call site of g() on these types probably has to switch to getRoot(), and M0.a_2 may become unused, which still needs a look. The Javadoc that still mentions g() should be updated. A test should check that getRoot() returns the exact CardView passed to the constructor and that the class is usable as a ViewBinding.